On the cargo details page, the payment terms next to the price show the wrong labels. "Prepayment" appears when the cargo has pay-days set, not when it is actually marked pre-paid. "On unload" follows the noload field instead of the pay-on-unload field. VIP viewers need these terms to be accurate.

In CargoItem, the method that builds the payment info string decides on the prepayment label by checking getCargoRatePaydays() for a non-zero value. It decides on the on-unload label from getCargoRateNoload(). Both checks read the wrong field. I'll switch them to getCargoRatePrepay() and getCargoRatePayonunload(), keeping the same "valid and not '0'" test and the same delimiter handling. A pay-days count alone should then add no prepayment label. I'll also correct the comment that claims payonunload is not read. While I'm in CargoItem, equals compares by id but hashCode is not overridden, so I'll add an id-based hashCode to match it.

For the test, I'll extend the VIP call scenario in CargoDetailsTest. It sets offers_cargo_is_pre_pay to "1" on the stored cargo, which probably maps to the prepay getter, though that mapping still needs a check. After opening the row, the test waits for payment_info to be non-empty and asserts it equals exactly the prepayment string. That pins down that nothing else is appended and that the prepay flag, not pay-days, drives the label.